The binder stub base class compares transaction codes against a bare literal, 16777215, instead of the platform's named bound for user call codes. Its abstract dispatch method also has meaningless parameter names. Readers can't tell what these mean without looking them up. The routing behaviour should stay exactly as it is.

Today RemoteStubBase.onTransact checks `code > 16777215` to decide whether Binder's own onTransact handles the transaction first. That literal is the value of IBinder.LAST_CALL_TRANSACTION, and the comment has to explain that. The abstract dispatchTransaction is declared with the parameter names i, parcel, parcel2 and i2, which say nothing about which parcel is the reply. I'll compare against IBinder.LAST_CALL_TRANSACTION directly and trim the comment so it no longer restates the hex value. I'll rename the parameters to code, data, reply and flags to match onTransact.

The comparison stays strictly greater-than, so a code equal to the bound still goes to dispatchTransaction. Renaming abstract-method parameters doesn't affect subclasses, so I don't need to update their signatures. The same literal appears in AidlStubBase, and a literal FLAG_ONEWAY appears in RemoteProxyBase, so I'll fix those the same way. A test should confirm that a code at LAST_CALL_TRANSACTION reaches dispatchTransaction and a code above it reaches Binder first.